The reminder alarm path stores the first newly fired reminder in a SceneRenderer field whose name says nothing about reminders. This misleads anyone reading or changing the code. The field's name should match its purpose, with every use and comment updated to agree.

In AlarmReceiver's "remind" branch, the receiver sorts the reminders that have come due. It puts the first one, or null, into SceneRenderer.demoLicense and then rebuilds the list to mark them read. The value is a ScheduledMessage, the reminder that is shown, so the field name is unclear and does not fit what it holds. The class comment and the inline comment repeat that name, so a reader gets no help from either. Renaming the field to currentReminder makes the assignment explain itself. The same cleanup is probably happening to other SceneRenderer fields, such as initialized becoming mediaActive in the playback code.

The field lives in SceneRenderer, so the rename has to happen there too. Every other reader and writer needs updating, and I still need to check where the reminder screen reads it. Both comments in this file change with it. Behaviour stays the same: the value and its null case are untouched. A test should check that after a "remind" broadcast, currentReminder holds the earliest due reminder in the sort order, and null when none are due.